The inflating input stream used for zlib-compressed connections misbehaves when `skip` is called after the data is used up. Once the stream has returned end-of-stream, `skip` should report that nothing was skipped (zero). Callers that loop on `skip`, or count its result, need that to stay correct.

I expect the `skip` path of `InflatingInputStream` does not handle the point where the inflater has no more output. It probably either passes the end-of-stream marker on as a count, or reports the requested amount as skipped. The `InputStream` contract is plain: `skip` returns the number of bytes actually skipped, and at end of stream that number is zero, never negative and never the request. I mean to fix this inside the stream's own skip logic. Wrapping every caller would spread the same check around. I also need to confirm that `read(byte[], int, int)` and `available` agree with it at the end.

For the test, `ConnectionTest` already has the compressed bytes the peer sent in `buffer` up to `n`, and it checks that "hi zlib" decodes. I will build a fresh `InflatingInputStream` over a `ByteArrayInputStream` of those same bytes. The test reads single bytes until -1, then asserts that `skip(10)` returns 0. This pins down the end-of-stream case with real zlib data rather than a hand-made buffer.